VerificationStub, the sign-in verification client, is written against short, unclear names such as d_2, c_2.k, o0_2, p0_2, rx.a_2 and rx.b_2.b. Assigning builder fields like c, d and e says nothing about what they configure. That makes the emailVerify and phoneVerify calls hard to read, review or debug. The stub should be expressed directly in terms of the standard gRPC Kotlin coroutine and MethodDescriptor APIs, matching the other sign-in and identity stubs being moved the same way. Behaviour must not change: the same service string, the same exact method-name casing, unary calls, and caller-supplied headers.

Today VerificationStub extends rx.a_2, passing the channel and c_2.k, and exposes two suspend functions, emailVerify and phoneVerify. Each one lazily builds a method descriptor with double-checked locking on VerificationMethods. It reads the cached field, takes a lock on the VerificationMethods class when the field is null, and re-reads the field under the lock. Only then does it build. The builder is configured by assigning fields c, d, e, a and b and finished with builder.a(). The call is made through rx.b_2.b(a, method, request, b, headers). None of these names says what it does, so the stub can only be understood by looking at where each symbol is defined.

The shape of the code maps cleanly onto the gRPC API. The constructor takes a channel plus default call options, which is what AbstractCoroutineStub expects. p0_2.b with a UNARY type and a service/method pair is the MethodDescriptor builder. vx.b_2.a_2 of a DEFAULT_INSTANCE is probably a protobuf-lite marshaller. The trailing boolean e is probably sampled-to-local-tracing. In the call, a and b are probably the stub's channel and callOptions. The plan is to use Channel, CallOptions.DEFAULT, Metadata, MethodDescriptor.newBuilder with its named setters, ProtoLiteUtils.marshaller, builder.build(), and ClientCalls.unaryRpc. The result says what each piece is for.

I could instead add type aliases or thin wrappers that give the existing symbols readable names. That would leave two vocabularies for the same concepts and hide the real API from anyone reading the stub. The sibling stubs are also moving straight to the library types: MultiProfileLoginStub, IdentityServiceStub and BlockListCoroutineStub. Doing the same here keeps all of them uniform. I am keeping the hand-written lazy caching and its locking exactly as it is, rather than redesigning how descriptors are created.

The details that matter most are the strings. Both methods use the service "quarirel.metro.signIn.v1.Verification". The method names are lower-camel "emailVerify" and "phoneVerify", unlike the capitalised names in the other services, and the existing comments insist this casing is kept. generateFullMethodName must receive those exact strings. The request and response types also have to stay paired correctly. emailVerify sends BusinessRequest and receives EmailVerifyResponse. phoneVerify sends Content and receives PhoneVerifyResponse. Both stay UNARY with the tracing flag set to true.

Some things around this still need a look. VerificationMethods holds emailVerifyMethod and phoneVerifyMethod. Their declared types probably need to become MethodDescriptor for the assignments to compile. Callers currently pass an o0_2 for headers and a d_2 as the channel. They will need to pass Metadata and a Channel, so every construction site and call site should be checked. The build also has to provide the gRPC Kotlin stub and protobuf-lite artifacts, and I should confirm they are already dependencies.

A test should pin down the descriptors themselves. After one call, each cached descriptor should have the full method names "quarirel.metro.signIn.v1.Verification/emailVerify" and "quarirel.metro.signIn.v1.Verification/phoneVerify". It should also have type UNARY and the tracing flag set. A second call should reuse the same descriptor instance, not build a new one. Running both methods against an in-process server would confirm that requests and responses round-trip through the marshallers and that headers passed in reach the server.